When a user likes a post on the community post detail screen, the level-up result from the server never reaches the screen. Only the finish callback runs, so any level-up the like earns goes unnoticed. The fragment should receive that result and react to it.

In onPostActionClicked, for an item that is neither rejected nor under review, the fragment builds onFinished and launches FriendRequestJob in the view model's viewModelScope. FriendRequestJob takes only the model, onFinished and a continuation, and it calls applyPostStatus(onFinished). A comment marks where a level-up callback belongs, but nothing is wired there, so the (Int, Long) level-up result has nowhere to go. The out-of-build notes hold the same two lines using PostDetailCallback, which no file defines. That is why they stayed excluded.

I'll give FriendRequestJob an onResult parameter of type (Int, Long) -> Unit and pass it on as applyPostStatus(onResult, onFinished). I probably need to check that applyPostStatus accepts that signature. In the fragment I'll build the callback from app.postdetail.LevelUpCallback(this, 1), which replaces the missing PostDetailCallback. Then I'll drop the excluded lines, the PostDetailCallback import and the mention of it in the notes. The job still runs in viewModelScope, so onResult may fire after the view is destroyed, and LevelUpCallback should tolerate that. A test should pin down that a like passes the level-up to onResult before onFinished runs on success.